The default calendar event's entry pass never reaches the booking screens correctly. The code refers to an outdated `Resource` location and an old executor accessor, and it updates LiveData from a network thread. It also reports the QR image URL as a message rather than a successful result. Observers should get loading, then a success carrying the URL.

Right now `getCalendarEventPass` in `DefaultCalendarEvent` imports `app.Resource`. The `CalendarEventInterface` it implements expects `app.resource.Resource`, so the types no longer line up. It also fetches the executor through `AppExecutors.getInstance().networkIO()`, which probably no longer matches how `AppExecutors` is exposed and still needs a look. Inside that runnable it assigns `result.value`. Setting LiveData's value from a worker thread throws, so the pass would fail at runtime even once the code compiles. It also wraps the URL with `Resource.setMessage`, so screens waiting for a success state never see one.

I'll switch to the `app.resource` import and use `AppExecutors.networkIO`. Off the main thread I'll use `postValue` with `Resource.success`. The initial `Resource.loading()` stays a direct `value` set, since that runs on the caller's thread, which is probably main. A test should run LiveData synchronously and assert two things: loading comes first, then success with the chart URL ending in the event's `calendarId`.